The network layer's request type is being renamed from WebOperation to GarsavioRequest. The patient screen's callbacks, including the one for sumup submission, still take WebOperation in their OperationCallback method signatures. They should follow the rename so they keep overriding the interface and the app still compiles.

SumupSubmitCallback implements OperationCallback. It imports me.garsavio.model.network.WebOperation and uses it as the first parameter of operationExecutedFailed and operationExecutedSuccess. The interface now probably declares GarsavioRequest there instead. If so, these methods no longer match it, and their @Override annotations fail the build. I only swap the import and the two parameter types. The bodies stay as they are: the toast of R.string.error_msg on failure, and the cast of result.getData() to SimpleResult with its isSuccess check. I could write an adapter or keep WebOperation as an alias, but that would leave two names for one concept, so I rename straight through.

The same edit applies to DialPhoneCallback, CreateRecordCallback and PatientInfoCallback. I still need to check every other OperationCallback implementation, and any caller that builds or passes the request, for leftover WebOperation references. The main test is that the project compiles. Existing callback tests should pass unchanged.